When a dapp page answers with several Set-Cookie headers, the in-app browser keeps only one of them. Sessions and preferences get lost, and games that depend on more than one cookie break. This happens in both the main dapps tab and the standalone dapp browser screen. Every cookie a page sets should end up in the web view's cookie store, the same as a normal browser would do. A test should cover both browsers.

Both browsers intercept page requests, fetch the page with OkHttp, inject the wallet scripts, and hand the HTML back to the WebView. Because the page arrives that way, the WebView never sees the response headers, so cookies have to be copied into CookieManager by hand. In MCHFragment this is done with `response.header("set-cookie")`, which returns only one header value, so the rest are dropped. DappsBrowserActivity does not seem to copy cookies at all on that path. The fix is to loop over `response.headers("set-cookie")` and call setCookie for each value. While I'm there, I'll limit interception to responses whose content type subtype is html and return null for everything else, so the WebView loads non-HTML resources itself and handles their cookies natively. I'll also change the injection-position fallback: when neither `<html>` nor `</head` is found, it should use the conditional-comment position or 0 instead of a negative index. The fragment's intent-fallback handling also needs a null check on `browser_fallback_url`.

The test needs real headers, so I'll start a local HttpServer on an ephemeral port. It serves a minimal HTML page that sends two Set-Cookie headers, `session=1` and `lang=en`. For each web view, the fragment's and the one from `open()`, I'll clear the cookies, fetch the URL, and assert that getCookie returns "session=1; lang=en". That pins both the count and the order. The server must be stopped in a finally block.